Under Robolectric the host device has no ANDROID_ID, so the device-id code quietly takes the telephony or random-UUID fallback. The tests then never exercise the path real phones use. The tests should run the normal ANDROID_ID path, and the code should stop treating a missing ANDROID_ID as an expected case.

Right now the device-id code treats a null ANDROID_ID the same as the one known value "9774d56d682e549c". In both cases it falls back to TelephonyManager.getDeviceId(), or to a random UUID as a last resort. A phone always has an ANDROID_ID, so the null branch only matters under Robolectric. There it sends every test through the fallback, and the nameUUIDFromBytes path goes untested. I'm dropping the null check and leaving only the known-value comparison, and I'm updating the comment so it no longer mentions "or none".

With the check gone, a null ANDROID_ID reaches getBytes and throws. That is probably not caught by the surrounding try, though I still need to check what that try catches. So the test host has to supply an ANDROID_ID before App.onCreate runs. I'll add a Test-prefixed application subclass, which Robolectric picks up, and have it write a fixed value into Settings.Secure first. A test should check that the device id equals the name-based UUID of that value and stays the same across calls.